The nearby-friends screen, and several other list screens with the same pull-to-refresh setup, is hard to read and maintain. It calls the refresh widget, its listener interfaces, the nullability annotation and the event-bus annotation through short, unclear names such as `s`, `h`, `a`, `b`, `j`, `b_2`, `d_2`, `g0` and `l`. Nobody can tell at a glance which call enables refresh, which ends loading, or which listener is which. The code should use the libraries' real, readable names, and the screen's behaviour must not change.

Right now the activity sets up its refresh layout with `s(true)` and `h(true)`. It then registers two anonymous listeners through an overloaded `a(...)`, one typed `d_2` whose callback is `b(j)`, and one typed `b_2` whose callback is `a(@g0 j)`. The first listener resets `page` to 1 and calls `fetchRecommend`. The second advances `page` before fetching. In `showRecommend`, the no-argument `h()` and `b()` calls end the indicators. The filter handler is marked with `@l(threadMode = ThreadMode.POSTING)`. All of this works, but the names tell a reader nothing. Because `a(...)` is overloaded, the only way to tell the refresh registration from the load-more one is the listener type.

The need is readability, not a behaviour fix. I want each call to name itself. That means SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh` and `onLoadMore`, plus `setOnRefreshListener` and `setOnLoadMoreListener`, the enable setters, and `finishRefresh` and `finishLoadMore`. It also means androidx `@NonNull` and EventBus `@Subscribe`. I considered adding comments beside the short names or writing a thin wrapper. Both keep the unclear surface around and add a layer, so calling the real API directly is simpler. Both enable calls pass `true`, so whichever setter each short call stood for, refresh and load-more both stay on after the swap.

I have to keep the mapping exact where it matters. The zero-argument `h()` and `b()` in `showRecommend` become `finishRefresh()` and `finishLoadMore()`. In the sibling screens, `c(2000)` and `d(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`, so the timed variants keep their delay. `showRecommend` still ends both indicators on every response, even when only one was running. I expect that is harmless, but it still needs a look. The thread mode stays `POSTING` here and `MAIN` in the star-detail screen. Only the annotation name changes, so delivery threads do not move. The paging rules stay as they are: refresh resets to page 1, load-more increments before the request, and only events with `fromWhere == 3` restart paging.

The same swap has to happen in the other screens that use this setup. These include the star detail and store activities, the system message list and the withdraw record screen, and probably more. If some stay on the old names, the project ends up with two vocabularies for the same widget. I also need to check that the binding's `refreshLayout` field really is the SmartRefreshLayout class that exposes these methods. The EventBus registration elsewhere must also still find `@Subscribe` methods, since the old annotation is no longer used.

A test should confirm that pulling down resets `page` to 1 and requests the first page. Loading more should request the next page number. `showRecommend` should stop both the refresh and load-more indicators, replace the list on page 1 and append on later pages. Posting a `FilterNearbyEvent` with `fromWhere` 3 should restart from page 1, and other values should be ignored.